The compress package does not build. KekIdentifier, the ASN.1 structure for a key-encryption-key identifier, has no imports and refers to types that do not resolve anywhere: OctetStringValue, Asn1GeneralizedTime, PairSequence, TaggedObject and OctetStringWrapper. Its neighbours (the ephemeral key wrapper, the algorithm/octet-string pair and the key block) have the same problem. Make KekIdentifier compile against the Bouncy Castle ASN.1 library the project already builds on. Its public fields, getters and constructors should expose the library's standard types, so callers and the other structures in the package can pass values straight in and out.

KekIdentifier extends ASN1Object and holds three fields: keyIdentifier, an optional date and an optional other-key attribute. A static getInstanceTagged unwraps a tagged object into a sequence. One constructor takes raw key bytes, a date and an attribute. Another parses an ASN1Sequence. That parser reads element 0 as the octet string and then switches on the size. With two elements it uses an instanceof check to decide whether element 1 is the date or the other attribute. With three it casts element 1 to the time type and parses element 2 as the attribute. Any other size throws IllegalArgumentException("Invalid KEKIdentifier"). The file has no import statements at all. Even ASN1Object and ASN1Sequence are unresolved, and the field types have names I cannot match to any library class.

The structure itself is sound; only the type names are broken. So I map each unclear name to its Bouncy Castle equivalent and keep the logic unchanged. The octet string becomes ASN1OctetString, and the byte-array constructor builds a DEROctetString. The time becomes ASN1GeneralizedTime. The pair becomes OtherKeyAttribute from the CMS package. The tagged parameter becomes ASN1TaggedObject. I could define local wrapper classes under the current names instead. I reject that because the sibling classes are being moved onto the same library types (AlgorithmIdentifier, OriginatorPublicKey, ASN1OctetString, ASN1Integer, DEROctetString, Arrays.clone). Sharing those types is what lets the structures nest inside each other without conversion. I also import ASN1Primitive, ASN1EncodableVector and DERSequence, which the encoding method relies on.

The parsing edge cases have to keep working with the real types. In the two-element case, the date-or-other decision now rests on instanceof ASN1GeneralizedTime. That works because the library produces that class for a GeneralizedTime element. In the three-element case, a second element that is not a time must still fail with ClassCastException from the cast. Sizes outside 1 to 3 must still reach the IllegalArgumentException. An empty sequence probably fails earlier, at getObjectAt(0), before the switch is reached. I am not changing that.

Beyond this file, the sibling AlgorithmEncodable renames its override from toPrimitive to toASN1Primitive, which is the abstract method ASN1Object actually declares. KekIdentifier's own encoding method needs the same check, so that it overrides the library method instead of declaring a separate one. Callers of getKeyIdentifier, getDate and getOther now receive the library types. Any code that used the old names, probably including a recipient-info structure that embeds this identifier, needs a look.

Tests should round-trip a sequence with one, two and three elements and check that the re-encoding matches. They should check that a two-element sequence with a GeneralizedTime fills date and leaves other null, and that one with an attribute fills other and leaves date null. A three-element sequence whose second element is not a time should throw ClassCastException. A four-element sequence should throw IllegalArgumentException with the "Invalid KEKIdentifier" message. Finally, getInstanceTagged with an explicitly tagged sequence should parse to the same values as the untagged form.